When scrolling is reversed, the nested scroll state still adds the incoming delta as if it were not, so it clamps against the wrong end and reports the wrong consumed amount. The web view value listener also fires late, after a coroutine hop. Reversed scrolling should clamp and consume correctly, and listeners should hear the new value immediately.

Right now the consume path computes newValue as currentValue plus delta, clamped to 0..max, and returns newValue minus currentValue. It never looks at reversedScroll, so in reversed mode a gesture pushes the value the wrong way and gets clamped at the wrong bound. I'll negate the delta when reversedScroll is set before clamping. I'll then state consumed as currentValue minus newValue, so it keeps the caller's delta sign. For example, current 20 with delta 50 in reversed mode clamps to 0 and reports 20 consumed. I still need to check that scrollBy expects consumed in the caller's direction and applies the reversal itself.

Separately, notifyDelta is wrapped in coroutineScope.launch, so the listener gets newWebValue only after the launched coroutine runs. That is after the consumed amount has already been returned, and possibly after later scroll events. Calling it directly keeps notifications in step with consumption, and it still fires only when consumed is non-zero. Tests should cover reversed clamping at both 0 and max with the returned sign. They should also check that the listener is called once, synchronously, with the absolute value.